The three initialization entry points on ObjectDescriptor are named oV3, xxP and Qb. These names say nothing about what they do, so the class doc has to translate them, and subclasses that override them are hard to read. Give these passes names that describe what each one does: set-up, add defaults once, and reset. Keep their behavior the same.

Today ObjectDescriptor exposes oV3, which calls initialize. It exposes xxP, which is final and runs addDefaultsPass only the first time, guarded by propertiesAdded. It exposes Qb, which calls reset. The class comment spends a paragraph explaining what each odd name means. TrackBase, ContainerClass and PanelItemBase all override Qb to call their own resetState or resetItems. I'm renaming the three to runInitialize, runAddDefaults and runReset. The run prefix keeps them distinct from the hooks they call, because initialize, reset and addDefaultsPass already exist and a bare reset would clash. Bodies, finality and the once-only guard stay as they are.

Every override and call site has to move in step. The three subclass overrides of Qb become runReset. The core module's registration code that drives the passes probably calls these names and still needs a look. The same oV3 name also appears on unrelated classes, such as AssertionContext's check and ModuleContainer's addModule, which are being renamed alongside. So I can't rename by plain text search. I have to rename by symbol, or a call could end up bound to the wrong method. The doc comment should describe the new names. It should also say that bases override addDefaultsPass and runReset, since runAddDefaults is final and none of those bases override runInitialize. A test should check that runAddDefaults adds properties only once across repeated calls, and that subclass runReset still reaches their own reset hook.